In the shop order list, the page counter moves forward as soon as a load-more request is sent. If that request fails or returns nothing, later scrolls skip a page and those orders never appear. The page number should only advance once a page has actually loaded.

Right now onLoadMore in ShopOrderManagerFragment calls presenter.loadShopOrders with ++page, so page is incremented before the request goes out. If the load-more call fails, the counter is already one ahead, and the next attempt asks for the page after the one that was missed. I want the request to ask for page + 1 and leave page alone. Then, in the success handler, on the load-more branch (the else next to adapter.addData and loadMoreComplete), I increment page. Keeping the increment in onLoadMore and rolling it back in an error path would also work, but it needs every failure path to remember to undo it. Advancing on arrival puts the change in one place.

The refresh branch sets data with adapter.setData. I need to check that the refresh path resets page, since that code is elsewhere. I should also check the failure callback so a failed load-more still finishes the loading indicator.

A test should fail one load-more, retry it, and check that the retry requests the same page number. It should also check that a successful load-more moves the next request on by one.